The header scroll code in HeaderScrollListener and its animator listener is cluttered with redundant local copies of fields and with throwaway temporaries, which makes it harder to read. Tidy it into plain, direct field and value access while keeping the header's scrolling and snapping behaviour exactly as it is.

In onScrolled, the code declares a local lastHalfScroll, assigns it from this.lastHalfScroll, and copies this.headerLayout into a local View before any real work starts. onScrollStateChanged makes the same headerLayout copy when the state is 0. These locals only shadow fields of the same name. Nothing appears to run between the copy and its use, so I can delete the declarations and let the later references resolve to the fields directly. That also leaves the android.view.View import unused, so it goes too. I should still confirm that nothing later in these methods assigns to the locals in a way that differs from writing the fields, because a write to a local that was meant to be discarded would now change the field.

TranslationAnimatorListener gets the same treatment. It holds getAnimatedValue() in a temporary and then casts it to Float, so I pass the call straight into setTranslationY. The Float cast still depends on the animators being created with ofFloat. A test should scroll down and up and check that the header translation still stops at minus its height and at 0. It should also check that the header still snaps open or closed once scrolling stops.